The travel rule preview use case no longer compiles. It still builds the withdrawal request and the "needs more info" state with argument names that no longer match the current model constructors. The preview flow needs to build again without changing its behaviour, so travel rule withdrawals keep working.

In TravelRulePreviewUseCase, the code builds a TravelRuleWithdrawalRequest using the named arguments currency, tag and chain. It builds TravelRuleState.NeedsMoreInfo using requestUuid and travelRule. These names no longer line up with the parameter names the models declare. The models are now probably currencyCode, destinationTag and chainCurrency for the request, and uuid and data for the state. The same sweep of named-argument renames shows up around the codebase: WithdrawCryptoState fields, GetBalanceAccount.Params, and CurrencyFormatter.formatCurrency.

The fix is to rename the named arguments at the call sites. The values stay the same: params.currencyCode, params.tagValue, params.chainCurrency, withdrawalResponse.requestUuid and travelRuleData. Renaming the model properties back would ripple into the other callers already updated, so I won't do that. Positional arguments would compile, but they would hide mismatches between fields of the same type. A mismatch like that is a real risk for several String fields. I still need to check that no other caller of these two constructors uses the old names. A test should confirm that the submitted request carries the tag value as destinationTag and the chain in chainCurrency, and that NeedsMoreInfo keeps the response's request UUID.